The file-deletion and folder-copy helpers in PushUtils carry some redundant code. A throwaway local holds an absolute path only to build a File from it, and a String has toString() called on it. Tidy these up so the code reads cleanly, and keep behaviour exactly the same.

In the loop that deletes files, each entry that is a file has its absolute path stored in absolutePath. That local is used once, to build a new File, and nothing else reads it. I can inline the path straight into the File constructor. The isFile/exists check and the delete call that follow stay as they are. In the copy routine, the output path is built as newPath plus "/" plus (temp.getName()).toString(). getName() already returns a String, so the extra parentheses and the toString() call do nothing, and I drop them.

Neither edit changes what the code does. The path string is the same, and the deletion check and result are the same. The comment says the streams are closed only on the normal path, so an exception while copying leaves them open. I'm not touching that here. I'm keeping this pass to cleanup only. Existing tests for delete and copy should still pass. A quick check that a copied file ends up at newPath/name and that deleting a folder's contents still works would confirm it.